The perks detail fragment, and several sibling fragments, cast `this` explicitly when registering for view-change callbacks and when notifying the view injector. The casts add noise and probably trigger redundant-cast warnings. The goal is cleaner code with identical runtime behaviour.

Today `injectDependencies` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit cast to `OnViewChangedListener`, and then calls `readPerkArgument`. `onViewCreated` calls `super.onViewCreated` and then passes `this` to `mViewInjector.notifyViewChanged` with a cast to `HasViews`. Because the fragment is final, these casts would only compile if it already implements both interfaces, so they change nothing. I am removing them rather than suppressing the warning. Suppression would leave the clutter in place and add an annotation that explains nothing.

Nothing else moves. Registration still comes before `readPerkArgument`, and binding still runs after the base `onViewCreated`, so the existing ordering comments stay true. The same cast pattern appears in the FAQ, profile, address, edit-profile and card fragments, so I am cleaning those up at the same time to keep them consistent. No new test is needed beyond a clean build and the existing checks that views are bound and the list fills after `onViewCreated`.